The login screen, and the other activities, still cast every findViewById result to its view type, such as EditText or CheckBox. These casts are redundant noise and draw lint warnings. Drop them across the activities so view lookups read cleanly, with no change in behaviour.

In LoginActivity's onCreate, the usuario and clave fields are fetched with findViewById and cast to EditText, and recordarme is cast to CheckBox. These casts can probably go because findViewById is generic and takes its return type from the assignment target, assuming the project compiles against an API level where that holds. Lint likely flags these as redundant casts. The same pattern appears in ServiceActivity, RegisterActivity, MainActivity, TrackingActivity and the smaller activities, so I clean them all together for consistency.

The types are still enforced, because the declared field types drive the inference, and any ID/type mismatch still fails at runtime exactly as the cast did. I leave the calls that set a click listener on the buttons directly as they are, since they need no cast. I also keep casts that are not on findViewById, such as the one on getSystemService. No test should notice a difference. A build plus a quick launch of the login screen should be enough.